The account screens (password change, registration, account binding, forgotten password) are cluttered with explicit `(EditText)` casts wherever they look up input fields through ButterKnife's `findById`. The lookup already gives back the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the field-reading code harder to scan. The wanted outcome is the same lookups without the casts, consistently across these screens, with no change in behaviour.

In `onClick` of the password-change screen, each input is fetched with `ButterKnife.findById(getActivity(), R.id.…)` and cast to `EditText` before its text is read. There are four such lookups: the username, the old password, the new password and the confirmation field. `findById` in ButterKnife is generic and infers its return type from the assignment target, so the cast does nothing at runtime or compile time. It is only noise that the IDE flags as redundant.

I'm dropping the casts and keeping each declared type as `EditText`, so inference still yields `EditText`. Everything else stays the same: the calls to `getEditableText()`, the `StringUtils.hasText` checks, the Toasts and the early returns. I'm not switching to `@BindView` field injection. That would be a bigger change to how these screens get their views, and it would mean checking how `TabViewAty` and `getActivity()` handle binding, which this cleanup doesn't need. The same pattern appears in the registration, binding and forget-password screens, and the same edit applies there, including the email field in those screens. It makes sense to sweep them together, and other screens that use this idiom probably deserve a look too.

There are no new edge cases. If a view ID ever pointed at a non-`EditText`, it would still fail with a `ClassCastException` at the assignment, just as it does now. A behavioural test isn't really needed. The project compiling, plus a quick manual pass through each form's empty-field and mismatched-password Toasts, confirms nothing changed.